Several preference screens hold preferences in local variables whose names don't say what they are, such as myPref for the private-message entry in the user screen. Give these variables names that describe the preference they hold, so the setup code is easier to read and maintain.

In the user screen, the preference found under the key "user_pm" goes into a variable called myPref. It gets a click listener that calls finish() and then broadcastOpenPM(). Later, in the branch that also disables ignorePref, it is disabled and made unselectable. The name myPref says nothing about what the preference does, and it sits right beside ignorePref, which is clearly named. I'll call it openPM, since that is exactly what clicking it does. The sibling screens have the same problem: timestamp really holds the format entry, mListPref and textPref are the share type and share size, and darkThemeCat is a checkbox, not a category. They get the same treatment.

This is a rename of local variables only. The keys, the listener bodies, the order of finish() and broadcastOpenPM(), and the enable/disable logic all stay as they are. Every use of myPref in onCreate has to change, both the listener setup and the two calls in the disable branch, or it won't compile. There is no behaviour to test. A build and a quick check that the PM entry still opens a chat and is still disabled in the same case are enough.